Some login credential types cannot be saved and restored through the shared polymorphic serializers module. Email-with-password-and-code and Qooapp credentials are not registered there. Credential classes also cannot redeclare base fields such as the token or Apple's identity token as their own serialized constructor properties. Every credential type should encode and decode back to the same class with its values intact, so saved logins survive a restart.

PlatformCredentials declares its shared fields (token, phone, email, secret, password, verificationCode, publicKeyUrl, signature, timestamp, salt, idToken, platformNickname) as plain @Transient vars. Because they are not open, a subclass cannot write something like `override var idToken` in its primary constructor. That is how a subclass such as AppleVerifiedCredentials makes a field part of its own serialized form while the base copy stays transient. I'll make those fields open. I'll leave preservedLoginPlatform as it is, since nothing needs to override it. Subclasses could instead copy values into the base fields from an init block, which is what QooappVerifiedCredentials will do. That works when the constructor names differ from the base names, with @SerialName mapping them to the wire keys. The override style is still the natural fit when the names match, so both should be possible.

The second problem is the hand-written polymorphic module. The sealed serializer finds every subclass on its own, but the module only knows the subclasses listed in it. EmailPasswordAndCodeCredentials and QooappVerifiedCredentials are missing from that list, so encoding them through PolymorphicSerializer fails. I'll register both. The other subclasses probably need a check against the list as well. A test should round-trip each credential type through both the module and the sealed serializer, then compare the class and the base fields. For Qooapp it should also check that positional and named construction fill token, signature and platformNickname the same way, and that the wire key "token" carries the access token.